On the bind-confirmation screen, if the server answers without a body, the loading dialog never goes away and the user sees no message. When a network call fails, the toast shows the request body's string form instead of what went wrong. Every reply should dismiss the dialog and show a useful message, and failures should report the actual error.

In bindConfirm, onResponse calls hideLoadingDialog only inside the branch where response.body() is non-null. The method's own doc comment admits that a null body leaves the dialog showing. A null body is what Retrofit gives for non-2xx responses and for empty replies. In those cases the spinner blocks the screen and nothing tells the user why. I'll move the hide call to the top of onResponse so any reply dismisses the dialog. I'll add an else branch that toasts response.message(), since there is no BaseBean to read a message from. I'll update the comment to match.

Both onFailure handlers, the one in bindConfirm and the other request further down, toast call.request().body().toString(). That is unhelpful to the user, and the request body can be null for some requests, so probably it can even throw. Using t.getMessage() reports the real cause. It may be null for some exceptions, which I accept for now. The second request's onFailure doesn't hide a dialog, and I'm leaving that as it is. A test should check that the dialog is dismissed for a null-body response and for a failure, and that the toast text comes from response.message() or the throwable.